The favorites data layer no longer compiles: OffersApi still declares invoice and device-token style methods, but FavoritesDataSourceImpl overrides favorites-named ones. The interface and its callers need to match what the implementation provides, so the favorites feature builds and its names say what it does.

Right now OffersApi declares fetchInvoicePage, normalizeIds, loadOffers, sendDeviceToken and deleteDeviceToken. FavoritesDataSourceImpl implements OffersApi but overrides addFavorite, getPagedFavorites, getSelectedFavorites, favoriteSubscription and removeFavorite, so none of its overrides match the interface. I could rename the implementation back to the old names instead. But those names talk about invoices, offers and device tokens, which is misleading for a favorites source. So I rename the five interface methods to the favorites names and keep their signatures, including the nullable cursor. The parameter is still called deviceToken in the interface while the implementation uses id, and that mismatch is probably worth a look.

FavoritesRepositoryAdapter calls the old names, so I point each of its delegations at the new ones. Along the way the implementation's getPagedFavorites and RemoteDataSource.fetchPage take String? for the cursor, so a null userId reaches the api unchanged. A test should check that each adapter method calls the matching api method, and that a null cursor passes through fetchPage.